The note-folder sync payload builder in NoteDirSyncPayload gets its DAO and reads its cursor columns through odd, unrelated entry points. It casts `AppDatabase.getDatabase().settingDao()` to `DirDaoImpl`, and it resolves column indexes through a helper on an AppCompat class. Going through a settings accessor to reach folder data is confusing and fragile. The folder query should use the database's note-folder DAO and standard Room column lookups, so the code says what it does and matches the other sync payload builders.

Right now `buildUnsyncedNoteDirsJson` takes `AppDatabase.getDatabase().settingDao()`, casts it to `DirDaoImpl` and reads `__db` from it. Nothing about a "setting" DAO suggests note folders, so the cast only works if that accessor happens to return the folder DAO. When reading the query results, it gets each index for `_id`, `name`, `parent_id`, `order`, `userid`, `sync` and `state` through `AppCompatDelegateImpl.h_2.C`. That is an unclear helper on an appcompat class, which has nothing to do with Room. Both choices hide intent. The appcompat import also ties this sync code to a UI library for no reason.

I'm making the same change across the sibling builders for notes and images, and in AccountSyncer. I'll get the DAO with `AppDatabase.getInstance().getNoteDirDao()` and look up columns with `CursorUtil.getColumnIndexOrThrow`. I'll replace the appcompat import with the `CursorUtil` import. I'm not rewriting the query as a proper DAO method. The `RoomSQLiteQuery`/`DBUtil.query` flow and the `__db` access stay as they are, which keeps this a naming and dependency cleanup and leaves behaviour alone. One point I still need to confirm is that `getNoteDirDao()` really returns a `DirDaoImpl`, or the cast fails at runtime. I also need to check that the old helper behaved like `getColumnIndexOrThrow`. If it returned -1 for a missing column, a missing column now throws instead of being read silently.

Since `getDatabase()` and its oddly named accessors are being replaced across several files, I'll need to confirm that `AppDatabase` exposes `getInstance()` and the new getters before this compiles. A test should insert unsynced folders for one account, including one whose id is in `ignoreIds`. It should then check that `buildUnsyncedNoteDirsJson` returns JSON holding the expected folders, leaves out the ignored one, and returns null when nothing matches.